The Robolectric tests for the home screen fragments and activity all repeat the same plumbing by hand. They read the latest toast through ShadowToast directly. They wait for a dialog fragment by polling the activity's support fragment manager for a tag. They wait for a list to reach a row count with their own lambda. They also have very long sentence-style method names. This is noisy and easy to get subtly wrong, for example by idling the looper before looking up a fragment. The suites should use shared helpers for these checks and have short, readable test names, with no change to what they verify.

In RankingFragment2Test, toast assertions call ShadowToast.getTextOfLatestToast() directly. Dialog checks wait with app.waitFor on main.getSupportFragmentManager().findFragmentByTag("MsgSendDialog") or "RankingRewardGuideDialog" being non-null. The sibling suites follow the same pattern. TalkListFragmentTest even idles the main looper by hand before calling findFragmentByTag(...).getView(). That works only because a single idle happens to be enough, and it would throw a null pointer exception if the dialog were not yet attached. The fix is to put these patterns in the shared test support code and use them everywhere.

I use a static toast() from TestSupport in place of the ShadowToast call, and switch the static imports to a wildcard on TestSupport so row, text and toast all come in together. That also lets me drop the ShadowToast import. For dialogs I use app.overlay(main, tag), which waits until the tagged fragment exists and returns it. That is why TalkListFragmentTest's write helper can chain getView() and now has to declare throws Exception. For list counts I use app.rows(list, n). It should probably also tolerate a null adapter, as the chat room check did, but I still need to confirm that.

The ranking assertions themselves stay the same: the duration text, same-sex toast, video request count on the server, message dialog, and guide dialog. I also shorten the method names to rankingTab and rankChangeMarks, matching the other suites. The changes in MoreFragmentTest, TalkListFragmentTest and MainActivityTest are the same mechanical swap. After this I still need to run every suite to make sure the helpers wait as long as the old polling did and that none of the failure messages get worse.